The no-results screen with an image still loads its placeholder through an opaque helper, `k.a_2.a`, and uses an image component from the old images package. When the drawable can't be loaded, it falls back to a gradient overlay colour. It should use the shared illustration image component and the standard drawable lookup, and fall back to the plain overlay colour. That keeps the screen consistent with the rest of the app.

Right now `NoResultsWithImage` builds two drawables, `placeholder` and `fallback`, by calling `k.a_2.a(context, placeholderRes)`. It is unclear what that helper does beyond returning a drawable or null. When it returns null, the code uses a `ColorDrawable` of `backgroundOverlayGradient01`. Both drawables go to `ImageWithPlaceholders` from `app.ui.images` under the named arguments `contentModifier`, `placeHolder` and `errorDrawable`. I'm switching to `ImageWithPlaceholders` in `app.illustration`. Its parameters are named `modifier`, `placeholder` and `error`, so every call site has to be renamed. The signature still needs a check to confirm the URL stays the first positional argument.

For the lookup I'll use `ContextCompat.getDrawable`. It is the recognisable API and it also returns a nullable drawable, so the null-coalescing fallback keeps working. The fallback colour changes to `backgroundOverlay01`; I need to confirm that token exists on `fallbackLocal`. I'm keeping the two separate drawable instances rather than sharing one, because the comment says each falls back on its own. A missing URL still becomes an empty string. A test should check that a missing image shows the placeholder and that an unresolvable resource shows a solid `backgroundOverlay01` colour.